Choosing a topic type on the topic publish screen uses a different picker callback from other selection screens. It should use the shared three-row wheel selector, like the resource publish screens, and write the chosen topic name into the screen's title text.

Right now TopicTypeSelectListener extends ChoiceCallback and overrides onChoice(which, result). That sets binding.topicTypeText, looks up topicType in columnIdMap, and records selectedColumnIndex and topicText. The resource publish screens are moving to WheelView with its nested OnWheelViewListener, whose onSelected(int, String) has the same shape as onChoice. So the cleanest path is to switch the superclass and rename the override. I keep the body as it is: the columnIdMap lookup, index and text bookkeeping stay the same. I prefer this to wrapping or adapting ChoiceCallback, because a second callback type for the same job would stay around only to do the same thing.

The topic label in the binding is now titleText, so I write the result there. TopicPublishDialogListener has to change the same way, since its confirm path writes either topicText or the fallback columnNames entry into that label. A wiring call like setOnWheelViewListener in TopicPublishActivity probably still needs a look. A test should pin down that onSelected updates titleText, topicType, selectedColumnIndex and topicText together for a given index.